The mini-split intro screen fragment imports two core classes under local aliases: BleManager is brought in as BleDeviceManager and ColorRes as ColorIds. Nothing in the file needs these aliases, since no other import clashes with the real names. They make the code harder to read and search, because someone looking for uses of BleManager or ColorRes will not find this file by name. Please have the fragment refer to these classes by their real names, with no change in behaviour or appearance on the screen.

Today the fragment aliases app.core.BleManager as BleDeviceManager and app.core.ColorRes as ColorIds. The alias names appear in several places. applyWhiteTheme uses ColorIds for the card background, the back button's background and tint, the stroke, and the greeting, heading and sub-heading text colours, and for btnNext's background. Further down, the teardown path calls BleDeviceManager.getInstance().destroyBle() before popping the back stack. The status-bar update chooses ColorIds.grey2 or ColorIds.black depending on DeviceState.isProSetup. None of this is wrong at run time. The aliases just hide the real class names, so a text search for BleManager or ColorRes misses this file, and readers have to map ColorIds back to ColorRes in their heads.

One question is whether the aliases prevent a clash. The imports in the file include ContextCompat, Fragment, DeviceState, AppBaseProvider, DimensionIds, DrawableIds and MiniSplitIntroBinding. None of them declares a BleManager or ColorRes. ColorRes is also the name of an androidx.annotation annotation, but that annotation is not imported here. Other imports probably exist in lines I haven't checked, so before dropping the aliases I will confirm that no other import brings in the same simple names. If one does, the fix would need a qualified name instead.

The fix is to import both classes by their plain names and rename every use of BleDeviceManager and ColorIds to the real names. The calls stay the same: the same colour resources, the same getInstance().destroyBle() call, the same isProSetup branch. Renaming the classes themselves would touch other code and is not needed. Keeping the aliases but giving them clearer names still leaves the search problem. DimensionIds and DrawableIds are imported without aliases, so I leave them alone. The btnNext cornerRadius conversion from getDimension to an int also stays as it is.

Nothing outside this file should need to change, because the aliases only exist inside it. The compiler catches any use I miss, since the alias names stop resolving once the alias imports are gone. For testing, the behaviour to pin down is that the screen looks and acts the same as before: the white theme applies the same colours, the status bar gets grey2 in pro setup and black otherwise, and leaving the screen still tears down BLE before popping the back stack. A UI or instrumentation check on those colours and that exit path would cover this. In practice, a successful build plus a quick manual look is probably enough.